The lazy injection delegate from app.di is imported under a different alias in each use case: LazyInject in this one, and ObjectLazy and InjectLazy elsewhere. The use cases should refer to it by its real name, InjectedLazy, so they read the same and are easy to search.

Right now SubscriptionUseCase imports app.di.InjectedLazy as LazyInject and declares serviceProvider by LazyInject(ApiServiceHolder::class). The behaviour is fine. The doc comment says the holder is resolved on first use, not at construction, and that stays true. The alias is the only problem. Other use cases alias the same class as ObjectLazy or InjectLazy, so one delegate has four names. Grepping for InjectedLazy misses these call sites, and readers may guess the aliases are different helpers. I'll drop the alias and call InjectedLazy directly.

The same edit is needed in the other subscription SubscriptionUseCase and in RegisterDeviceUseCase and FetchIntegrationUseCase, so nothing aliased is left. I still need to check whether any other file imports InjectedLazy under a different name. The constructor argument ApiServiceHolder::class stays the same, so resolution should not change. A compile check is enough. An existing test that builds the use case without touching serviceProvider should still pass, which confirms injection stays lazy.